DeviceNews02Activity inflates its layout through the unclear helper `z3.d_2.g` and overrides `onBackClick` on the title bar listener. Other activities are moving to standard data binding and the current listener callback names. This screen should match, so it builds and its back button still closes it.

Right now `onCreate` gets its binding from `z3.d_2.g(this, 2131558462)`. I don't know what that call does beyond returning the binding. In `init()`, the `TitlebarView.TitlebarListener` override is named `onBackClick`. Activities that have already been updated call `androidx.databinding.DataBindingUtil.setContentView` and override `onLeftClick` (plus `onRightClick` where there was an `onActionClick`). So this screen probably breaks against the renamed listener interface. I'll switch to `DataBindingUtil.setContentView` with the same layout id and rename the override to `onLeftClick`. Its body stays `finish()`, so behaviour doesn't change.

`setupRecyclerView` must still run before the status sweep, which is what the existing comment requires. I'm not changing that order. I still need to check whether this listener has another callback to rename and whether anything else in the file uses the old helper. A test should confirm the activity inflates its layout and that tapping the title bar's left button finishes it.